Unreadable images and dotted directory names are both mishandled. A GIF without a usable header can slip past the size check as if it had real dimensions. Saving under an unknown extension can cut the path inside a directory name, so the default .ppm file ends up in the wrong place. Both should behave correctly.

When loading, I take xSize and ySize from the reader and only allocate and call readFile if maxsize, their product, is above 0. Otherwise the else branch resets fileType to 0. Most readers report 0 when the header is unusable, but GifReader reports -1 for both, and -1 times -1 is 1. So a bad GIF passes the check and its data is read as a 1-pixel image. I will test each dimension for being greater than 0 instead of the product. That also covers a mix of 0 and negative values, and I will update the comment to mention GifReader's -1.

In the save fallback for an unknown filetype, the name is cut at file.indexOf('.'). For "/tmp/my.dir/my.photo.gif" that lands in the directory part. I will start the search just after the last File.separatorChar. When there is no separator, that index is -1, so the search starts at 0 and bare names work as before. The cut stays at the first dot of the file name, so "my.photo.gif" still gives "my.ppm".

Caveats: separatorChar is platform-specific, so on Windows a path written with forward slashes probably still misbehaves. A hidden name like ".foo" is cut to nothing.

Tests should check a dotted-directory path and a GIF reader returning -1 sizes ending with fileType 0.